Several Compose UI source files don't compile cleanly. The wishlist components file is one of them, and the others share the same problem. These files name nested classes in their binary form with a dollar sign, for example `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$d` and `y.d_2$i`, both in imports and in local variable types. The Java compiler and IDEs read these as top-level classes that don't exist. I want every such reference to use valid Java source syntax, so the files build from source and tools resolve them. Runtime behaviour must stay exactly the same.

Right now the wishlist components file imports `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$a`, `s1.g_2$a_2$d`, `s1.g_2$a_2$f` and `y.d_2$i`. It uses them only as declared types of locals: `traceKey`, `factory`, `setMeasurePolicy`, `setDensity`, `setUpdate` and `arrangement`. The initialisers are plain static field reads, such as `f0_2.a_5`, `s1.g_2.a_2.b_5` and `y.d_2.a`, and those are already written in proper dotted form. Only the type names are broken.

The cause is that `$` is just an ordinary identifier character in Java source. So `import n0.f0_2$b;` asks for a top-level type literally named `f0_2$b` in package `n0`, not for nested class `b` inside `f0_2`. Whether that ever resolves depends on how the compiler finds class files. Compiled from sources, it does not, and IDEs report it as unresolved. The source form of that type is `n0.f0_2.b`.

I'll write the nested types fully qualified at each use, not as imports of the nested classes. Importing them would bring in bare names like `b`, `a`, `d` and `f`. Two of them clash at once: `s1.b0_2.a` and `s1.g_2.a_2.a` would both be `a`. The one-letter names would also be unreadable next to the other short identifiers here. There is a second clash too. The file already imports `q1.b0_2`, so I can't import `s1.b0_2` as well. Writing `s1.b0_2.a` in full sidesteps that. The neighbouring files need the same treatment, and I'll use the same style there so the codebase reads one way.

Two things need a check. The first is name obscuring. Expressions like `s1.g_2.a_2.f_3` already compile, so `a_2` resolves as a type in expression position. I still need to confirm that `s1.g_2.a_2.d` resolves as a type in declaration position, and that `g_2` has no field named `a_2` that would change how the compiler reads it. The second is that `y.d_2` has both a static field `a` and a nested class `i`. Java keeps those namespaces separate, so `y.d_2.i arrangement = y.d_2.a` should be fine. Once the dollar imports are gone, a few blank lines remain where they were. They are harmless.

The same fix applies to every file that imports these dollar names. From what I know, that includes the content components, grid items, titled card and appointment booking card files, plus a few more. Some also use `n0.j_2$a_2$a`, `y.d_2$j`, `y.d_2$f` and `y.d_2$b`. I'll search the whole tree for `import` lines containing `$` so none are missed, and check that every type is rewritten in each file that uses it. A leftover dollar reference anywhere would keep the build failing.

No logic changes. The same static values are assigned and passed to `ComposerSetters.set`, `EnumHelpers.setCompositeKeyHash` and the other calls as before, so rendering can't differ. The real check is that the module compiles from source with no unresolved symbols. I'll also confirm that no `$` import survives in these packages. That could be a simple source scan run as a lint step. Existing UI or snapshot tests for the wishlist grid and product card should pass unchanged, which confirms that only declared types moved.